The home screen fragment shows the seasonal and all-time gift categories through the generic lazy image list adapter. That adapter is not built for home-page category entries. The home lists should use an adapter made for categories, so that they display category data properly and can grow on their own.

Right now MainFragment declares both of its list adapters, adapter and new_adapter, as LazyImageLoadAdapter. That is a general-purpose image list adapter. The fragment fills these lists with category data, probably from AllCategoriesData, under headings like "Seasonal Specials". Leaning on the shared lazy loader ties the home screen to whatever shape that adapter expects. I want a dedicated HomeCategoryAdapter in the adapters package, next to ImageSlideAdapter. Changing LazyImageLoadAdapter itself could break the other screens that use it, so a separate class is the safer path.

In this file I import the new class and change both field types. The places where the fragment builds these adapters and calls setAdapter still need a look. The constructor arguments have to match whatever HomeCategoryAdapter takes, and any cast or method the fragment calls on the old type must exist on the new one. Picasso is already imported here, so the new adapter can probably load category images with it. A test should check that both home lists show the expected category names and images, and that tapping an item still moves to the right screen.